The renderer views in this codebase do not expose their events the same way. Some have an `events` property, others a `getEvents()` function, so screen code cannot collect events through the shared renderer contract and has to know each view's own API. The used-tab view also uses names that no longer match the rest of the feature: its state type, its recycler view binding, and the region field on the pricing-disclaimer event. I want every renderer view to offer its events through the common contract, and the used-tab view's names brought in line, so wiring screens stays uniform.

Today `UsedTabView` implements `ViewRenderer<UsedState, UsedTabEvent>` and declares `events` as its own public `SharedFlow`, backed by a private `MutableSharedFlow` with one slot of extra buffer. The contract is also changing across `SizeFiltersView`, `VerifyCvvView` and `SignUpView`, which each turn their `getEvents()` function into an `override val events`. So `ViewRenderer` now probably declares `events` itself, and this view's property has to become an override or it won't compile. The state type it renders becomes `UsedTabState`, and the event field on `GlobalPricingDisclaimerClicked` becomes `selectedCountry`. I still need to check those declarations and update them to match.

I'm leaving this view's emission path alone. `onRegionSelected` still calls `tryEmit` on the same private flow, and `events` stays a single stored instance made with `asSharedFlow()`. That is different from the other views, whose `events` getters build a new merged flow in a new `MainScope` on every read. Here every collector sees the same stream, so there is no reason to turn this into a getter. The drop behaviour also stays the same: an event emitted while no one is collecting, or while the single buffer slot is full, is still lost.

The binding now exposes the recycler view as `recyclerView`, not `usedTabEpoxyRecyclerView`. That means the view id in the used-tab layout must be renamed too, and that file still needs a look. Every place that reads it changes: the `RecyclerViewHost` override, the adapter and touch-listener setup in `onFinishInflate`, the first-render block that removes an existing decoration, and the later `apply` block in `render`. The getter still throws if it is read before `onFinishInflate` has bound the layout. `UsedTabEpoxyController` is built with this view as its listener, so its `setData` probably has to accept `UsedTabState` as well. Any other code that builds `UsedState` or reads `selectedShoppingRegion` on the event also needs updating.

A test should collect `events` through the `ViewRenderer` type. It should then call `onRegionSelected` with a region and check that one `GlobalPricingDisclaimerClicked` arrives with `selectedCountry` equal to that region. A second test should render a `UsedTabState` twice and confirm there is still exactly one item decoration and the same adapter. A compile check across the screens that now collect events through the contract would catch any caller still using the old names.